The list helper in she.utils is called BoundedList, but it doesn't bound anything. Going past its size only logs warnings and keeps the elements. The name misleads anyone who reads code that uses it. Rename the class so the name matches what it does, and update every caller.

Today she.utils.BoundedList wraps a fresh ArrayList and takes a context string and a boundary. After add or addAll, if the size exceeds maxSize, it logs warnings under a logger named by the context and keeps the elements anyway. The boundary is advisory. What actually defines each instance is its logger name, so "Bounded" promises enforcement that never happens. I'm renaming the class to NamedList. That costs less than making it actually reject elements, which would change behaviour for every listener list that relies on overflow being tolerated.

The constructors and the warning text that mentions the class name change with it. Every caller has to switch its import or fully qualified name: GoalOwner here, GoalManager, PlayerManager, PlayerData, Container, FocusManager, MouseCatcher's javadoc, and the others. The context strings and capacities stay the same. I'll grep for any leftover reference. A test should confirm that overflow still keeps the elements and still logs.